The getWinData method in WinService names its second parameter `type`, and the flag that controls it `insertTypeInTheAddress`. But the value put in front of the address is an account id, so these names mislead callers and readers. They should say what the value really is.

Today getWinData(address, type, token, insertTypeInTheAddress, wantsSynchron) builds urlRest from the address, a slash, mUplayData.deviceLocale and url2. When the flag is set, it puts generalServiceUrl, then `type`, then a slash in front of that. Nothing in the method treats that value as a kind or category. It is a path segment before the address, and it is probably the account id, since AuthenticationService exposes getAccountId. The names and the comment about "Rewards/en-US/?pCode=P" suggest otherwise, so I am renaming the parameter to accountId and the flag to insertAccountIdInTheAddress, and updating the comment to match.

This is a rename only. The order of the URL parts, the empty-token check and the slash placement stay exactly as they are. Positional callers should still compile, but I still need to look over every call site and make sure each passes an account id in that position. A test should pin the URL text for both flag values, for example that the account id and a slash come before address, locale and url2 when the flag is true, and are left out when it is false.